StudentHomeFragment no longer fits the rest of the codebase. It imports BaseFragment from the `hh` package and ClassSectionViewModel from `sk`, while the sibling fragments now take them from `base` and `viewmodel`. Its LiveData loaders also go through the synthetic `liveData$default` helper with bit-mask arguments and subscribe through an unclear `.e(...)` method. I want this fragment to build against the shared packages and to read as ordinary LiveData code, the same way the teacher home, achievement and monthly log screens now do. Loading, threading and observer behaviour must stay exactly as they are.

Right now the fragment starts five LiveData sources. observeMenuData and observeUserData build theirs with `liveData$default(null, 0L, loader, 3, null)`. The PersonalInfoLoader call in the setup path has the same shape. AppFeatureLoader differs: it passes `Dispatchers.getIO()` and a mask of 2. The app-features LiveData from the ClassSectionViewModel repository is the fifth. Every one of them is subscribed through `.e(getViewLifecycleOwner(), new LambdaObserverAdapter(16, ...))`. The fragment extends BaseFragment from `hh` and uses ClassSectionViewModel from `sk`. The other home and list fragments now import `base.BaseFragment` and `viewmodel.ClassSectionViewModel`, so this file has drifted from them.

The real trap is the mask. In a `$default` helper, each set bit means "ignore the argument I passed and use the declared default." A mask of 3 sets both low bits, so the `null` context and the `0L` timeout are both thrown away. Those calls actually run with an empty context and the library's default timeout. With a mask of 2, only the timeout is defaulted, so the IO dispatcher is really used. If I copy the literal arguments into a direct `liveData(...)` call, I get a timeout of zero. The block would then be cancelled as soon as the source has no active observers, for example during a configuration change. That is a behaviour change I don't want.

So every call becomes `CoroutineLiveDataKt.liveData(context, 5000L, loader)`. The context is `EmptyCoroutineContext.INSTANCE` where the mask defaulted it, and `Dispatchers.getIO()` for AppFeatureLoader. TeacherHomeFragment, AchievementStudentFragment and MonthlyLogFragmentNew are being changed the same way with a literal `5000L`, so I match that. One alternative is `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which DateSelectionListener already uses. It names the intent better, but it would make this file differ from its nearest siblings. I'm probably better off keeping them uniform and leaving a switch to the constant as a separate cleanup. I also still need to confirm that 5000 is really what the library default resolves to in the version we ship. Plain `liveData` with a context needs `kotlin.coroutines.EmptyCoroutineContext` imported, so that import comes in.

The `.e(...)` calls become `.observe(...)`, taking the same lifecycle owner and the same LambdaObserverAdapter arguments. That covers the repository's `getAppFeaturesLD()` subscription too. The observers themselves stay as they are: MenuDataObserver, UserDataObserver, AppFeatureObserver, NoOpObserver and HomeObserver. Because of that, what each screen does with the results should not move. App features are still observed twice, once through AppFeatureLoader and once through the repository. That duplication is existing behaviour and not part of this change.

Beyond this file, the import switches only hold if `base.BaseFragment` and `viewmodel.ClassSectionViewModel` expose what this fragment calls on them. That includes `getRepository().getAppFeaturesLD()` and whatever the base class supplies to subclasses. I still need to check those. Other fragments not covered here that extend the old BaseFragment, or call `liveData$default` with a 3 or 2 mask, need the same treatment with the same care over which arguments were really in effect.

For verification, the project has to compile with the `hh` and `sk` references gone from this file. A test should show that AppFeatureLoader still runs on the IO dispatcher and that the other loaders still run in an empty context. It should also show that each observer still receives its loader's result. The most useful check is on the timeout. A brief inactive period, such as a rotation, must not cancel and restart a loader, because that is exactly what a mistaken 0L would cause.